The chart tool's height accessor is spelled `getHeigth`, so callers have to use a misspelled name. The text in image and text blocks is also placed by half of a half text height, which leaves it off vertical center. The API should be spelled correctly, and the labels should be centered in their blocks.

ImageBlock and TextBlock both read their size through `getHeigth()`, a misspelling inherited from ChartTool. I am renaming the accessor to `getHeight()`. That changes the name in the base class, so every caller has to switch over. ImageBlock and TextBlock are the ones I know of, and anything else calling the old name still needs a search. I am not keeping a deprecated alias. The misspelling is the bug, and carrying both names would let it spread.

For the baseline, both blocks compute centerY plus `TextMeasure.getHalfTextHeight(font) / 2`, which halves an already-halved value. Using `getTextHeight(font) / 2` gives half the real text height, and that puts the glyphs' middle on the rect center. ImageBlock's right-aligned text still has to be checked at the same time. A test should draw a block with a known font and check that the drawn text's vertical midpoint matches `getRectF().centerY()` within rounding.